The view-lifecycle callbacks on ViewHolderBinder are named removeView2 and addView2, yet removeView2 actually fires when a view is attached and addView2 when it is detached. Subclasses and their comments keep getting this backwards. The callbacks should carry names that say which event they report.

TopicList starts presenter.loadTopics(category) from its removeView2 override, and its own comment says loading starts there. That hook is really the "view attached" event. Elsewhere, overrides register EventBus subscribers, record show statistics or start spinners in removeView2, and undo that work in addView2. The names run against what the methods do, which makes pairings like TopicRecommendedGroup's register/unregister hard to follow. I'm renaming them at the interface to onViewAttached and onViewDetached, keeping the signature that takes a View. Swapping the call sites instead would change behaviour, so a pure rename is the right move.

Every override has to follow the interface, since the @Override annotations would otherwise fail to compile. In TopicList that means the method name and the comment about where the single load starts. The base classes that dispatch these calls still need a look too. Each body stays the same apart from the renamed super call. A test should check that attaching TopicList triggers exactly one loadTopics with the current category, and that detach-then-attach on TopicRecommendedGroup does not register EventBus twice.